Two problems in move-limited play. Tapping a card that is already selected still spends a move in game types 2 and 3, even though nothing turns. And the -2 bonus ("turn up a random card") hangs the game if every remaining pair card is already selected or face up. A repeat tap should cost nothing, and the bonus should simply do nothing when there is no card for it to turn.

In the tap handler, every non-bonus tap on a card in types above 1 runs move-- before anything else. A second tap on a card that is already selected turns nothing, yet it still uses up a move. Checking cards[i][j].isSelected() before the decrement fixes this without touching the rest of the flow. The test helper movesOut taps the same card 36 times to spend its moves, so it has to alternate between two cards of different value. A test that taps a card once and expects it flipped should tap it twice: that shows a repeat tap is harmless.

In playBonus, the loop that scans for any visible pair card sets flag, which guards the random searches. For -2, though, the do/while draws random cells until it finds a visible pair card that is neither in selected nor isFlipped(). When all such cards are taken, it never ends. I could rewrite the case to collect the candidates and pick one from that list. But the existing design uses an up-front scan as the guard, so I'll compute a second boolean, hidden, in the same pass and break out of case -2 when it is false. A test should reach one unflipped pair card, flip it, trigger -2, and check that the game does not hang and can still be completed.